The composable helpers in this class, among them chainModifier, MainScreenContent, ViewModelHost and the navigation-entry helper, cast the incoming Composer to a type with the unclear name ni0. Neighbouring files cast the same composer to ComposerCore or UiComposerImpl instead. One composer implementation should be referred to by one readable name everywhere. That makes the skip and restart logic easier to follow and keeps the helpers consistent with the rest of the UI code. Runtime behaviour must not change.

Every composable entry point in this class narrows the generic Composer into a local called composerImpl, typed as ni0. It then calls methods on it directly. chainModifier uses S and p to open and close a group and f to check whether marginState changed. MainScreenContent, ViewModelHost and the navigation-entry helper open a restart group with U, test the changed bits with h and x, and skip with L. The type name tells a reader nothing. Other UI files cast the same object to ComposerCore or UiComposerImpl, so one concrete composer shows up under several names.

I want the one name ComposerImpl used everywhere. I only touch the casts and local declarations here, not the method calls. S, p, f, h, U, x and L stay exactly as they are, so the control flow and the change-bit arithmetic cannot shift. A wider rename of those methods would be tempting. But files like FontHelper call startRestartGroup and changedInt on UiComposerImpl, and ScreenContentLambda2 calls x and L on ni0. So the method names probably need reconciling on the ComposerImpl type itself, and that needs a check before I rely on it. Keeping this step to the type name keeps it mechanical and easy to review.

Other files have to move together, or some casts would point at a type that no longer exists. ConfigurationContent's startLayout takes the composer as a parameter, so its signature changes too. ContentLambda5, AboutScreenContent, FontHelper and ScreenContentLambda2 switch their casts as well. Once everything builds, nothing should reference ni0, ComposerCore or UiComposerImpl as a composer type. For tests, a compose UI check should confirm that the screens still render and still skip recomposition when inputs are unchanged. chainModifier with enable false should still return content unchanged.